The missed-call notifier still relies on opaque short-named types for its logger, its two executors and its returned future. It also uses a backported Optional in place of java.util.Optional. Anyone reading or wiring this class has to guess what those types are and which calls they stand for. We want the notifier to use the standard logging, concurrency and Optional types that the neighbouring notification and call-flow classes are moving to. Its behaviour should not change: log on entry, look up on the background executor, then build and post on the callback executor.

Today RevelioMissedCallNotifier declares its logger as an unclear type `aade`, its executors as `aasp` and `aasq`, and `postMissedCallNotification` returns `aasm`. The entry log is built through `b()`, `l(...)` and `u("enter")`. The async work goes through `wwv.ab(...)` on a `submit` to the background executor cast to `aasp`. From the comment and the sibling MissedCallNotifier2, these are most likely a logger, a listening executor, a scheduled listening executor, a listenable future and a transform. None of that is readable from the names, and the Optional import is a `j$` backport.

I intend to map each one to its standard meaning. The logger becomes GoogleLogger created with `forInjectedClassName`, with `atInfo()`, `withInjectedLogSite` and `log("enter")`. The executors become ListeningExecutorService and ListeningScheduledExecutorService in both the fields and the constructor. The return type becomes ListenableFuture, and `wwv.ab` becomes `Futures.transform`. MissedCallNotifier2 already does it this way, passing its lightweight executor as the third argument, so I will mirror it rather than add a local wrapper. The log-site class path, method name, line 109 and file name stay exactly as they are, so log attribution doesn't move. I am less sure about `atInfo()` as the match for `b()`. MissedCallNotifier2 maps its `atDefaultLevel()` to `atInfo()`, so I'll follow that, but the level is worth checking.

The cast of `backgroundExecutor` to the plain listening type stays. A scheduled service is a subtype, so the cast is harmless, and I'll leave it to keep this change narrow. `zix.k(...)` around the DispatchingCallable is still unclear and I am not touching it here. The Optional `callInfo` parameter changes from the `j$` type to `java.util.Optional`. That means every caller has to pass `java.util.Optional` now, and I need to check them, along with the code that constructs this class, so the executor types line up.

A test should check that the lookup runs on the background executor and the build-and-post step on the callback executor. It should also check that the returned future completes only after posting, and that the entry log keeps its log-site metadata.